The stock list screen and its helper classes read every row out of the stock list through an explicit cast to ProductStockInfo, often several times on one line. The unit-total calculation is hard to read, and the compiler cannot catch a wrong element type. We want the collection code typed so each row is read directly as a stock item. Users should see no change: checking rows, select-all, deleting or editing an item, and the per-unit remaining-stock totals must behave exactly as they do now.

Today StockListActivity gets each row with stockInfos.get(position) and immediately casts it to ProductStockInfo. It does this in setItemChecked, in setAllChecked and throughout the unit-total loop. That loop sums stock minus alreadyBuy minus alreadySell for each checked row, keyed by unit. Its first unitMap.put line repeats the cast five times, which makes the arithmetic hard to check by eye. The adapter does the same when it builds productStockId for the confirm dialog, and so does ManageMenuItemClickListener when it puts productStockId into the bundle for StockUpdateActivity. The casts are only there because the compiler treats the elements as Object. Once stockInfos is declared with ProductStockInfo as its element type, every one of them is redundant.

The fix is to rely on that declared element type and drop the casts at each call site. I could pull stockInfos.get(i) into a local variable inside the total loop, which would shorten the lines further. I'll keep the existing shape instead, so the logic stays line-for-line comparable with what is there now and the change is only about types. The cast on the value read back from unitMap stays as it is. ManageMenuItemClickListener no longer names ProductStockInfo at all, so its import has to go. In StockSearchListActivity, units is wrapped in a (List) cast before size() and get(k). I drop those casts too. The cast on stockItems.get(j) there is left alone for now.

Nothing here should change behaviour. The equals comparison on units, the break once a matching unit is found, and the running sum in unitMap all stay the same. Any item whose unit is null behaves as before. I still need to confirm that the field declarations really carry the element type, since every call site now depends on it. I also need to check that nothing else puts a non-ProductStockInfo object into stockInfos. If something does, it will now fail to compile instead of failing at runtime.

A test should pin down the per-unit total: two checked "kg" rows with 10-2-3 and 4-0-1 must give 8. Unchecked rows must contribute nothing. Toggling a single row and select-all must both flip the ischeck flag on the right items. Edit and delete should still pass the correct productStockId for the tapped position.